The VelraVex component wiring still depends on a homegrown helper package for its null checks and for caching shared providers, while the surrounding provider classes are moving to the Dagger runtime. The package is on its way out, so the component should use Dagger's own preconditions and caching without changing behaviour: the same null rejection, the same build-time check and the same single shared syncing flag. In addition, the intent factory from the parent currently reaches the activity through a bag-navigator setter, and it should fill the activity's checkout-intent field instead.

Right now the component imports three static helpers from injection.Checks and the Providers class from the injection package. setParentComponent passes the argument through requireNonNull, so a null parent fails at the moment it is set. build() fills in the module default and then calls requireBuilderValue for the parent component. Every value taken from the parent, such as getLoggerUseCase(), getTracker() and getPreferences(), is wrapped in requireFromComponent. factoryProvider and flowProvider are built with Providers.cached. In the activity injection, getIntentFactory() is handed to setBagNavigator.

The sibling provider classes are already switching from requireProvided to Dagger's checkNotNullFromProvides, so this file is the part that still uses the old package. The Dagger equivalents map one to one: checkNotNull for requireNonNull, checkBuilderRequirement for requireBuilderValue, checkNotNullFromComponent for requireFromComponent, and DoubleCheck.provider for Providers.cached. I could keep the old names as a thin shim that calls into Dagger. That would leave two vocabularies in the same wiring and still keep the old package alive, so I am replacing the calls directly instead.

The ordering in the code has to survive the swap. The parent check runs at set time and again in build(), after the module default is filled in, so only a missing parent can stop the build. preferencesProvider stays an uncached PreferencesSupplier, so the parent's preferences are fetched lazily. flowProvider must still be created after preferencesProvider, because create() captures that provider as it stands. It must also stay cached, since createMainViewModel relies on every view model from one component sharing one syncing flag. DoubleCheck.provider needs a Provider argument. PreferencesFlowProvider still implements dagger.internal.Factory, so create() should fit. I still need to confirm what BuilderFactory.getInstance() returns. Dagger's null checks probably throw with different message text than the old helpers, so any assertion on the old messages needs to change.

For the activity, its members injector exposes a setter for a checkout-intent field that takes a Function1<Context, Intent>, not a bag navigator. I will route getIntentFactory() there, and I need to check that the parent's getIntentFactory() returns that function type.

Other pieces move with this. The view model and repository providers now call provideVelraVexViewModel and provideSyveRaManager on the module, and those providers, along with ComponentProvider and FirstDialogFactoryProvider, no longer implement Factory. The view model provider's fraudDetector parameter becomes a FraudDetector. The component passes getDeepLinkHandler() both to that parameter and to the activity's setFraudDetector, so the parent's getDeepLinkHandler() has to return FraudDetector. I need to check that declaration, and also anything else still importing the injection package.

Tests should pin down the following:
- A null parent is rejected in setParentComponent.
- build() without a parent fails on the builder requirement, while the module default is still supplied.
- A parent getter returning null fails during injection.
- Two view models from one component get the same syncing flag.
- Each injection gets a new view model.
- After injection, the activity's checkout-intent field holds the parent's intent factory.